On the complaint screen, tapping a complaint reason that is already selected does not deselect it; it stays selected. Users should be able to tap the selected reason again to clear it. Selecting a different reason should still leave exactly one reason selected.

In onItemClick, the handler looks up the clicked ComplaintBean and loops over data, setting every item's status to 0. Only after that does it read complaint.getStatus(). Since the clicked item was just reset, status is always 0. The status==0 branch then always runs: it sets the item to 1 and records selectType. So a tap can never deselect. The else branch, which is meant to handle deselection, can't be reached.

The fix is to read the clicked item's status before the reset loop and leave everything else as it is. The loop still enforces single selection, and the existing branches then act on the item's real prior state. Tapping a different item still sets that item and clears the old one.

A test should cover three cases:
- Tapping an unselected item selects it and sets selectType.
- Tapping it again leaves every item at 0.
- Switching between two items keeps exactly one selected.

I still need to check that the else branch resets selectType properly. I also need to check whether the submit logic handles the case where nothing is selected.